The data binding classes for our layouts mark their view fields, factory methods and parameters with nullability annotations from a `nullability` package rather than the standard AndroidX annotations. The null-analysis support we rely on probably reads only `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so callers, Kotlin code in particular, may be getting no useful nullability from these bindings. Every binding class (income dashboard, user card, empty list, record actions and the rest) should use the AndroidX annotations. No annotation should be added, dropped or switched between non-null and nullable, and no behaviour should change.

Today IncomeDashboardBinding annotates its sixteen public final view fields with `@nullability.NonNull`. The same annotation sits on the return values of inflateView, inflateViewWithRoot, inflateViewWithComponent and inflateViewWithRootAndComponent, and on their LayoutInflater and View parameters. The optional ViewGroup root and the Object component parameters carry `@nullability.Nullable`. The method bodies only delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind, or pass DataBindingUtil.getDefaultComponent() down to the component overloads. Nothing about runtime behaviour depends on the annotations.

The problem is the annotation namespace. It is unclear what the `nullability` package is or who maintains it. The androidx.annotation types are the ones the rest of the AndroidX surface uses, and Kotlin interop and lint probably recognise them by that name. Whatever the `nullability` annotations do today, they are an odd one-off that readers and tooling must learn. I want these classes to speak the same vocabulary as ViewDataBinding and DataBindingUtil.

I could import NonNull and Nullable and use the short names. However, these files already refer to the annotations by fully qualified name. Keeping that form avoids touching the import blocks and rules out any clash with another class named NonNull. The change stays a mechanical substitution of `nullability.` with `androidx.annotation.` on every annotation, and nothing else moves. I will keep every marker exactly where it is. Fields and return values stay non-null, root and component stay nullable, and inflater and view stay non-null. bindView and bindViewWithComponent have no return annotation today, and I won't add one, because the task is a rename, not a review of the contracts.

The edge cases are about consistency rather than logic. A long multi-line signature such as inflateViewWithRootAndComponent mixes both annotations across lines, and I must catch each one. The javadoc on tvTitle and the comments about null roots and attachToRoot stay as they are. Deprecated overloads keep their `@Deprecated` marker alongside the new annotation.

The same substitution has to happen in every other binding class, including UserCardBinding10, EmptyListBinding3 and RecordActionsBinding, so the whole set agrees. After that I need to check that androidx.annotation is actually a declared dependency of the module, and not something only pulled in by chance. I also need to search the project for any remaining `nullability.` references. Whether the old package can then be dropped from the build still needs a look. Any generator or template that emits these classes must produce the AndroidX names too, or the old ones will come back.

For verification, compilation is the main check: if androidx.annotation is not on the classpath, every file fails to build. Beyond that, a useful test grep-asserts that no source under the binding package still contains `nullability.NonNull` or `nullability.Nullable`. A small Kotlin call site helps too, one that relies on IncomeDashboardBinding's fields and the inflateViewWithRoot parameters being seen as androidx.annotation.NonNull and androidx.annotation.Nullable in the expected positions; a reflection check cannot, because those annotations are not retained at runtime. That confirms non-null versus nullable was preserved and not merely renamed.